In NewsDetailActivity, the field holding the news title view (bound to R.id.tv_title) is called titleView3. The name is meaningless and suggests there are other numbered title views. It should get a descriptive name so the screen's code reads clearly. Behaviour must not change.

In NewsDetailActivity, the private TextView field titleView3 is assigned in setup from findViewById(R.id.tv_title). It sits next to timeView and contentView. The numeric suffix is unclear: nothing nearby explains a "3", and a reader can't tell from the name that this view shows the news article's headline. This is part of a wider cleanup of placeholder names like view1, params2, loading2 and result2 across several classes. Here I rename the field to newsTitleView, which matches the purpose-based naming of its neighbours and avoids the vaguer "titleView".

This is a pure rename, so the layout id R.id.tv_title and the cast stay as they are. Every other use of titleView3 in the class, probably where the title text is set when a news item loads or when stepping with prevButton and nextButton, still needs a look so each use is updated and the class compiles. No test is needed beyond a build and a check that the title still shows.